The delivery date item binding reads its view model's observable values (delivery day, delivery date, delivery price and the item-selected flag) by reaching straight into a field with the unclear name `d`, not through the observable's accessor. Several other data bindings do the same. This ties every binding to the observable's internal storage, so any change to that storage can break the screens. The bindings should read values through the observable's public accessor, and the rendered output should stay the same.

In `executeBindings`, each dirty-flag branch pulls an observable off the view model: `deliveryDay`, `isItemSelected`, `deliveryDate` and `deliveryPrice`. After a null check, it copies the raw `.d` field into a local, with a cast to `String` for the text values. The generated-style comments also say "read viewModel.deliveryDay.d". The binding therefore depends on a field that is not part of the observable's intended API. The underlying observable type probably exposes `get()` as its real contract, and `CategoryDetailFragmentBinding` already has comments saying `get()` while its code still reads `.d`. The two have drifted apart.

I want the smallest fix. At every read site I replace `.d` with `.get()`, keep the same casts and null guards, and update the comments to match. I don't want to add a wrapper or helper, because the binding already has a local per observable, and the accessor is the natural single point. For `isItemSelected`, the local feeds a boolean branch (the 0x80/0x40 local flags), so `get()` has to return a primitive boolean or something that unboxes cleanly. I still need to confirm which observable type it is. The null paths don't change: a missing observable still leaves the local at its default.

The same replacement has to happen in every other binding that reads `.d`. That covers the address, title, dashboard card, section, account item, product list, image-text, category detail and phone validation bindings, and probably others. I need a project-wide search for remaining `.d` reads on observables. A test should set values through `set()` and assert that the delivery item shows them, including the selected and unselected states. It should also check that null observables still bind without errors.